When the app targets Android 13 or newer, registering the in-process system-notify broadcast receiver fails: the platform requires every runtime-registered receiver to declare whether it is exported. The receiver should register cleanly on new API levels, stay private to the app, and keep working on older devices.

Right now `register()` on `NotifyReceiver` calls `App.getAppContext().registerReceiver` with only the receiver and an `IntentFilter` for `AppConstants.receiverSystemNotifyAction`. It declares no export flag. When targeting API 34 or higher on Android 14 and later, that throws a SecurityException for receivers of non-system broadcasts. Before that, the call just draws a lint warning. The broadcast is meant for this process only, per the doc comment, so the right choice is `Context.RECEIVER_NOT_EXPORTED`.

The constant only exists from TIRAMISU on. So I gate on `Build.VERSION.SDK_INT` and keep the old call in the else branch, which means importing `android.os.Build`. I could use `ContextCompat.registerReceiver`, which handles the version check itself, but I'd first need to confirm the AndroidX core dependency is there. A plain branch is self-contained.

The thing to check is that the senders of this action target our own package. An implicit broadcast, or one from another app, would stop being delivered to a not-exported receiver. A test should register on both old and new API levels, send the action from within the app, and confirm the receiver fires without an exception.